The shake feature in the main activity registers a fresh accelerometer listener every time the screen resumes and never removes it. Listeners therefore pile up, keep running in the background and drain battery. It should listen only while the screen is in the foreground.

Right now onResume calls sensorManager.registerListener with an anonymous SensorEventListener that forwards to _onSensorChanged. Nothing keeps a reference to that listener and nothing unregisters it. Each pause/resume cycle adds one more registration. The accelerometer then keeps firing after the activity leaves the foreground, and after several resumes a single shake reaches _onSensorChanged more than once, which probably means the shake action or sound runs repeatedly. The fix is to hold the listener in a field and pair the registration with an unregister in onPause, the standard counterpart of onResume.

I assign the field inline at registration. In onPause I unregister only when both sensorManager and the listener are non-null, then null the field, so a pause without a matching registration does nothing. I call super.onPause after the cleanup. A test should check that repeated resume/pause cycles leave no listener registered, and that one shake fires one callback after several resumes.